Running the block-change commands (and the other JumpBlocks commands) from the server console fails: the sender is assumed to be a player, so a console sender errors out instead of the command running. Admins want to run these commands from the console too, with permissions checked as usual.

In BlockChanges.onCommand the sender is cast straight to Player. When the console sends the command, that cast throws a ClassCastException and the command never runs. The body only uses getServer() and getName() from the sender, plus the Vault permission check. Those all work on any CommandSender, so the cast buys nothing. Rather than add an instanceof Player guard that rejects the console, I keep the local name player and make it a CommandSender. The broadcasts then say CONSOLE for the console, and the Player import goes away.

Commands and Effects use the same cast and need the same fix. Their comment should also say the console is allowed. A test should run jb, jbhelp, jbstone, jbflame, jbtoggle and jbjump med from the console. It should check for the usual replies and the "CONSOLE has changed the Jump Block to Stone!" style broadcasts, and that no error is logged.